Our click-listener classes extend home-grown debounced listener base classes, spread across lib, common and internal packages, with mismatched callback names. The view bindings should use ButterKnife's debouncing click listener and view lookup helpers directly. That gives one consistent, supported base across the app's generated bindings.

Today SubmitButtonClickListener extends lib.DebouncedClickListener and overrides a no-argument doClick(). Its siblings in the fragments package extend common.DebouncedClickListener and override performClick(). The view bindings also use ViewBindingUtils or ViewFinder for lookups. The debounce behavior is the same idea in each place, but the bases are separate types with different hook names. I'll make every listener extend butterknife.internal.DebouncingOnClickListener, whose hook is doClick(View), and switch the lookups to butterknife.internal.Utils. Keeping the local wrappers and only renaming their methods would still leave several parallel bases, so I won't do that.

In this class I change the import, the superclass and the override signature to doClick(android.view.View clickedView). The parameter is unused. The body, with its counter arithmetic, stays as it is. The other listeners and bindings need the same treatment, including the anonymous listeners. After that I still need to check whether the old base classes are referenced anywhere. A test should confirm that a tap on the submit button still reaches submitButtonClicked once, and that a quick double tap is debounced.